When a registration request goes out with an optional field unset, such as the phone number, the server receives the literal text "null" and takes it as a real value. Unset fields should reach the server as nil elements, not as a string that looks like data.

Right now fillXML in the user-register class passes each field through String.valueOf before ws.addChild. A null _phoneNum, _name, _emailAddress or _password therefore becomes the four-character text "null". The existing comment says as much. The element is always written, so the server can't tell an absent value from a user who typed "null". The same pattern appears in the login, media-info, orders, user-info and response classes. One of them builds the text by concatenating with an empty string, which fails the same way. All of them need the same fix, or the behaviour will be inconsistent.

WSHelper already has stringValueOf, and some classes use it for dates. I'll route every field through ws.stringValueOf and rely on it to turn null into an xsi:nil element. I still need to check that it has String and numeric overloads and that addChild handles its null result this way. Element order stays the same. A test should confirm that a null phone number produces an xsi:nil element while set fields keep their text.